Across the presenters and Rx helpers, org.reactivestreams.Subscriber is imported under the alias ResultObserver. The alias hides that these are plain Reactive Streams subscribers and makes code harder to read and search. Everywhere should use the real name Subscriber, with no change in behaviour.

Right now this presenter imports org.reactivestreams.Subscriber as ResultObserver. Its inner RoomIdSubscriber implements ResultObserver<Long>, requests Long.MAX_VALUE in onSubscribe, opens the emitted room and shows errors. The alias adds nothing; it is just another name for the same interface. The same aliased import sits in BaseSingleObservableRxPresenter, in the subscribeFlowable family of extension functions, in DoctorAccessPresenter and in LoggingSubscriber. Those signatures name the type as well, so the rename should be applied in all of them together. Otherwise readers keep seeing two names for one thing.

I drop the alias and reference Subscriber directly, and change RoomIdSubscriber's supertype to match. No type-alias declaration is needed, because the import alias is file-local. I still need to grep the project for any remaining ResultObserver use and for any local class named Subscriber that would now clash with the import. The build compiling cleanly is the main check. Existing tests around sending and room opening should pass unchanged.